Caption bitmap serialization in BundleHelper relies on a state-checking helper in BundleUtil. That check belongs with the project's general precondition utilities, not a bundle-specific helper. Bitmap caption serialization should keep behaving exactly as it does, just using the shared precondition check.

When a caption carries a bitmap, BundleHelper compresses it to PNG into a ByteArrayOutputStream and stores the bytes under Caption.KEY_BITMAP_BYTES. The boolean returned by compress is passed to BundleUtil.checkState, so a failed compress fails loudly instead of writing an empty or partial byte array. The only issue is where that check lives. A generic state assertion sitting in BundleUtil duplicates what Preconditions is meant to provide. So I am pointing this call at Preconditions.checkState. I would not inline an if-and-throw here, because that is what Preconditions exists for.

The semantics should stay the same: a false argument throws, a true one passes through. I need to confirm that Preconditions.checkState(boolean) throws the same exception type as the BundleUtil version. I also need the Preconditions import in this file. If nothing else calls BundleUtil.checkState, it can probably be dropped, but that needs a project-wide search first. A test should round-trip a caption with a bitmap through the bundle and check that the PNG bytes decode back to an equivalent bitmap.